The loading image view runs its bouncing animation forever. It starts in every constructor, and nothing ever stops it. The animation keeps running after the view leaves the screen, which wastes work and can keep the view alive. It should stop when the view is detached and resume when the view is attached again.

Today Init() builds a repeating ValueAnimator, starts it, and keeps no reference to it. Every constructor calls Init(), so the animation runs for the life of the object. The comment says so outright: nothing cancels it. Its update listener probably keeps moving the view relative to mTop, so a detached view keeps getting callbacks, and the animator may keep the view reachable. With no field holding the animator, no other method can reach it.

I'll store the animator in a field and keep the start in Init(). In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it isn't already started. That check matters because the first attach happens after construction, while the animator is still running. Pausing would be another option, but cancel plus restart is simpler and survives repeated attach and detach cycles. A test should attach, detach and reattach the view, then check that the animator is running only while attached and that the first attach doesn't start it twice.